The gesture-unlock trading screen sends messages to the app handler using bare integers: 1342177281 to open a view, 1635778560 for the enter/login view, and 1342177330 to exit the app. Nobody can tell what these mean without digging, and a search for usages of a message or view id misses them. These should be replaced with the named message and view identifiers the rest of the app uses, without changing runtime behaviour.

In UIDGestureJyActivity there are two places that build a Message to open the login view. Both set what to 1342177281, arg1 to 1635778560, and arg2 to 2, then put "NORETURN" in the bundle. A third place, after the error count is reset, sends what = 1342177330 to exit the app. HandleMessage already names these: TDXMSG_OPENVIEW, and TDXMSG_EXITAPP for the exit. UIViewDef names the view as UIVIEW_VIEW_ENTER. I need to confirm that each constant really holds the value it replaces, because a wrong match would silently send the user to another view or not exit.

I'm doing a plain literal-for-constant swap and not adding a helper like "openEnterView". That keeps the behaviour the same byte for byte and matches the style used in the other views I'm cleaning up in the same pass. arg2 = 2 stays a literal, since I'm not sure of a named meaning for it. 16390 in OnViewNotify stays a literal too. The file needs imports for HandleMessage and UIViewManage.UIViewDef. The sibling gesture activity, UIDFBaseView, UIDEnterView and UIRiskContractView get the same treatment. A test, or a careful check, should confirm that the what and arg1 values delivered to the handler are the same as before, both on the login-redirect path and on the exit path.